The report time-range serializer still null-checks its input through our own `intrinsics.Checks` helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. It should use the standard null-parameter check, with the same "value" name, so the whole codebase relies on one consistent check.

`FixedReportTimeRangeSerializer.serialize` casts its argument to `FixedReportTimeRange` and guards it with `Checks.checkNotNullParam("value", fixedReportTimeRange)` from `intrinsics.Checks`. After that it takes the descriptor, begins a structure and writes both fields. The same move away from the assorted `Checks` helpers (`checkParameter`, `checkNotNullParam`, `areEqual`) to `kotlin.jvm.internal.Intrinsics` is under way in the entity, companion and serializer classes. This file needs only the import swap and one call rewrite.

The thing to get right is argument order. The old helper takes the name first and the object second. `Intrinsics.checkNotNullParameter` takes the object first and the name second. Keeping the name "value" keeps the parameter name in the failure text. I should check whether `intrinsics.Checks` has other users before anyone thinks about dropping it. A test should pass null to `serialize` and assert that it fails with the parameter named "value" before the encoder writes anything. It should also check that a normal range still serializes as before.